Several places in the robot hard-code Robocode game limits as bare numbers: the top speed in the maximum escape angle, the braking rate in collision detection, and the bullet power bounds. Using the engine's own named values would make these limits self-documenting and keep them tied to the game's rules.

In SegmentationValues the maximum escape angle mea is computed as Math.asin(8 / bullet_velocity). The 8 is Robocode's maximum robot velocity, but nothing in the expression says so. The same kind of magic number shows up elsewhere. Bot treats a per-tick velocity change above 2 as a collision, and 2 is the deceleration limit. Gun1on1 and GunMelee use 0.1 and 3 for the minimum and maximum bullet power. robocode.Rules already defines these values as MAX_VELOCITY, DECELERATION, MIN_BULLET_POWER and MAX_BULLET_POWER, so I'll use those instead of adding private constants of our own.

In this file that means importing robocode.Rules and writing mea as Math.asin(Rules.MAX_VELOCITY / bullet_velocity). The numeric result stays the same because the constant equals 8, so behaviour doesn't change. Integer division was never a problem either, because bullet_velocity is probably a double. I'm leaving the other literals alone, such as the 2 in the melee distance cap and the 8 in comments, because they are tuning choices rather than game rules. A test only has to check that mea matches the old values for typical bullet speeds.